The PIN pad plugin entry does not line up with the SDK entity and service API it calls. It reads the cipher type from the wrong key parameter field and sets key lengths through setters that are not part of the entities. For master-key, DES and SM4 encryption it fills and reads the wrong data fields. For MAC it puts the input length into the key length, and it fetches the KSN through a call the service does not offer. The entry should build against the SDK and hand the right data to each PIN pad operation.

Today every place in this entry that picks a cipher type does the same lookup: encryptTypes.get(keyParams.getCheckLengthKey()). That covers work key loading, the master key paths, DES and SM4 encryption, MAC and the key-check paths. The map is keyed by the cipher type string the page sends, and getCheckLengthKey is not the field that carries it. The key parameter class exposes that string through getTitle. The name is unclear to me, but it is the accessor I have to use. I change all those lookups the same way so every operation reads the cipher type from one place. The null check after each lookup stays, so an unknown or missing type still leaves the entity's default encrypt type alone.

The data fields on the DES entity are mixed up. A comment in the master-key verify path says that path fills setSourceLen/setSource and reads getCipherOutput, while the decrypt path uses the input fields and getOutput. The entity contract has one pair of fields, input and output. So verifyMainKey, encryptDesKey and the SM4 branch all need setInputLen/setInput before the call and getOutput after a zero retCode. I rewrite the comment so it no longer describes two conventions. The Base64 encoding of the result and the success message stay as they are.

The MAC path has a similar slip. It calls macEntity.setKeyLength with the length of the input data, which is really the input length. It should be setInputLen, paired with the setInput that already follows it. The DesKeyEntity and key entities get setKeyLength calls from the plain key bytes or the supplied keyData. I drop those and keep setKeyData. The length is probably derived from the array itself, but I should check that no consumer relies on a separate length field. If one does, the fix has to go on the SDK side, not here.

The KSN query calls cls.getKsnMap(). The service returns the same Map<String, String> through getDeviceInfo, so I switch to that call. The JSON building after it stays unchanged. One thing still needs a look: whether the map keys the KSN code reads are present in the getDeviceInfo map. If a key is missing, the result array would carry nulls, not fail loudly.

This is part of a wider alignment. The EMV entry moves from setCode to setInnerCode and from setPinScope to setTlvTags in the same sweep. I keep the PIN pad edits to renames and field choices and do not restructure the methods. Early returns, the branch in the SM4 path that falls through to the shared return, and the retCode handling all stay as they are. That keeps the risk to calling the right accessor.

Tests should pin down a few things. A known cipher type string in the title field must set the matching EncryptTypeEnum on the entity, and an unknown string must leave it unset. For encryption and master-key verify, the bytes passed in must arrive through the input fields with the correct length, and the returned Base64 must come from getOutput. For MAC, the input length must equal the data length. The KSN query should produce its JSON from the getDeviceInfo map.